SqlUtil wraps its bean lookups through I18nContextUtil.getBean in explicit casts to the class it already passes in. The casts are noise and hide whether the lookup is type-safe. These lookups should read as plain typed assignments, consistent with similar cleanups elsewhere, and behaviour should stay the same.

SqlUtil initialises three fields, conditionalEditorDao, ebuilderDBUtil and objDao, from I18nContextUtil.getBean(X.class), each with a cast to X. Passing the Class object suggests getBean is, or is meant to be, generic and returns the requested type. That makes each cast redundant. I should confirm the signature is something like `<T> T getBean(Class<T>)`. If it returns Object, dropping the casts will not compile, and the fix would belong in the utility, not here. The same pattern is being cleaned up alongside in RightSqlUtil and RightUtil: comInfoCache.getCacheById, JSONUtil.parse, JSONObject.parseObject and Util.emptyOr. So I am doing one consistent sweep rather than editing the helper signatures per call site.

Runtime behaviour does not change. The generic return inserts the same checkcast the explicit cast did. If a bean were missing or of the wrong type, the failure mode stays as it is. No new test is needed beyond compiling cleanly and the existing paths still initialising SqlUtil without errors.